Some Robolectric screen tests need to do things the shared test helpers cannot yet do. Any test that tapped a row of a RecyclerView got the list laid out as a side effect, but a test that only wants to read rows, without tapping, has no way to force that layout. No test can answer the image picker that a screen opens to attach a photo, so flows that need a picture cannot be driven to the end. Tests should be able to lay out a whole list without tapping it and to hand the screen a real picture file, so the new alert and photo flows can be covered.

Today the tap helper in TourTest measures the RecyclerView at 720 px exactly wide and up to 4000 px tall, lays it out, finds the row view for the position, and sends a down and an up touch event at the row's top-left corner plus one pixel. The layout step lives inside tap, so nothing else can reach it. A test that wants to read a row's text through findViewByPosition, as AlertTest's firstRow does, gets null unless the list has been laid out. I'll move the measure-and-layout code into its own static helper, layoutAll, that returns the same RecyclerView so callers can chain it. tap then calls it first, which leaves tap's behaviour as it is. Row views that lie beyond the 4000 px limit still won't exist. That is fine for the short lists these tests use.

For pictures, the activity starts an activity for result, and Robolectric records it. I'll take the next started-for-result intent from ShadowActivity and reply with RESULT_OK and a file: Uri. It needs to point to a real, decodable image, because the screen will probably load or compress it. So I write an 8×8 RGB BufferedImage to a temp PNG with ImageIO. On the JVM this is simpler than building an Android Bitmap and writing it out. An IOException becomes an AssertionError so the test fails loudly. If no picker was started, pick comes back null and the helper throws. That is an acceptable failure signal.

New imports are needed: Uri, ShadowActivity, BufferedImage, File, IOException and ImageIO. A test should check that after givePicture the screen shows or uploads the attachment. It should also check that rows read through layoutAll match the server data.